Our fragments, this recommended-products one included, get their host activity through `getLifecycleActivity()`, an unclear helper, instead of the standard fragment accessor. The rest of the codebase does the same, and it should switch too. Every fragment should reach its activity through the normal Android fragment API, so the code is easier to read and maintain. Arrows, the product list and adapters must keep behaving exactly as they do now.

Right now `RecommendedProductFragment` passes `getLifecycleActivity()` in four places. It goes into the `RecommendedProductAdapter` built during view setup. It goes into `ViewUtil.setImageDrawable` when `setLeftArrowState` swaps between `arrow_left` and `arrow_left_disable`. It also goes into the `CustomLinearLayoutManager` created in `setProductList`. What `getLifecycleActivity()` does exactly is unclear; it probably just returns the hosting activity. The standard `getActivity()` says that directly, so I'll use it. I'm not moving to `requireActivity()`, because that would change behaviour: a call made while detached would throw instead of passing null along. Whether that stricter contract is wanted is a separate question.

The same swap has to happen everywhere the helper is used, not only here. That covers `PaymentDetailsFragment` (color spans, keyboard hiding, popups), `AddCardFragment` (REST client, drawables, dropdowns, `AddAddressPopup`), `PurchaseFragmentProductDetail` (quantity icons, choices popup) and any other callers a project-wide search turns up. The edge case to watch is the detached fragment. `setProductList` or `setLeftArrowState` called before attach or after detach would still get null, just as it probably does today. A test should attach the fragment to a host activity and check two things. First, `setProductList` installs a horizontal layout manager and hands the data to the adapter. Second, the left-arrow drawable follows `isStarting`. A full build should also confirm no references to the old helper remain.